The HelloFriends card error mapper no longer compiles because the error UI model's constructor parameters were renamed. The network and server error states must be built against the current parameter names so the error cards again show their image, title, subtitle and call-to-action text.

Right now `getNetworkErrorUiModel` and `getServerErrorUiModel` build `HelloFriendsErrorUiModel` with the named arguments `image` and `subtitle`. The model now takes `poster` and `subTitle`, so both calls fail. Other UI models in the same codebase are being moved to new field names in the same sweep, such as the freebie card's `resId`, `subtitle` and `badgeConfiguration`. I could add deprecated aliases on the model instead, but I'd rather have every caller use one set of names. So I'll rename only the named arguments. The drawables, the string keys and the shared `hellofriends.error.ctaText` stay the same.

Any other places that construct or read `HelloFriendsErrorUiModel`, such as the composables that render it and the test fixtures, probably need the same rename, so I'll look for them. A mapper test should check that each error type maps to its own drawable, which goes into `poster`. It should also check that `title`, `subTitle` and `ctaText` come from the expected localisation keys.